The lock-setting data binding is still written against an unclear `flow.ValueFlow` type and a field-change callback named `h0` with its parameters in an unusual order. It should use the standard kotlinx `StateFlow` and the data-binding `onFieldChange(int, Object, int)` signature. That way it matches the framework and the other bindings being moved over, and it keeps building and overriding correctly.

Today `LockSettingBindingImpl` overrides `h0(Object, int, int)` to react to changes in local field slot 0, the view model's state flow. In `executeBindings` it reads `viewModel2.state` into a `ValueFlow` and registers it through `ViewDataBindingKtx.updateStateFlowRegistration`. The registration already expects a state flow, and the sibling bindings are moving to kotlinx `StateFlow` and to `onFieldChange` with `localFieldId` first. So I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, swap the import to `kotlinx.coroutines.flow.StateFlow`, and retype the local variable. The body stays as it is: slot 0 with field 0 marks bit 0, and anything else returns false.

Because the parameters are reordered, the checks inside must use the right names. The `localFieldId != 0` check has to stay on the int parameter, not the object. I probably need to confirm that `LockViewModel.state` is declared as `StateFlow`. A test should show that a state emission on slot 0, field 0, requests a rebind, that other slots or fields do not, and that a null view model clears the registration.